The navigation-drawer click handlers close the drawer through a call to `b(...)` on the drawer layout, which means nothing to a reader. Every handler that dismisses the drawer should plainly say it closes the drawer, so the intent is clear and easy to maintain.

This handler dismisses the drawer after starting an activity. It does this in both branches: in the centre-feed intro branch, which also resets the "isNewCentreFeed" preference, and in the plain feed branch. In both it calls `drawerLayout.b(navLayout, true)`. The name `b` gives no hint of what it does. From the context it clearly closes the drawer over `navLayout`, with animation. The same unclear call appears in many sibling listeners: tab, history, home, register, finance, daily insight and billing history. I want to use `closeDrawer(navLayout, true)` everywhere, with the same arguments. That is the standard `DrawerLayout` method for this. I don't want a local helper wrapping the odd name, because that would just hide the problem again.

The change should not alter behaviour. Call order stays the same: start the activity, close the drawer, then the `defaultPref` check decides whether the dashboard finishes. I still need to confirm that `closeDrawer(View, boolean)` exists on the `DrawerLayout` version in use and does the same as `b`. A test should check that clicking each branch starts the right activity for tablet and phone, and that it leaves the drawer closed.